The EPS export paths hard-code the number 72 in several places: when the canvas size is converted from inches to points, and when the EPS graphics context and the TIFF preview graphics are scaled before the barcode is drawn. These sites must always agree. If one drifts, the bounding box, the PostScript body and the embedded preview stop lining up. The same bare literal is repeated in the general export (preview and file variants) and in the temporary EPS export. I want one shared, named value that every EPS sizing and scaling site refers to, so the factor cannot diverge.

Today `GeneralExport` converts the canvas size with `CommonUtil.inchToPoint(72, ...)` in two places. It calls `epsGraphics2d.scale(72, 72)` in the preview-with-TIFF path and in the file-writing path, and it calls `g2d.scale(72, 72)` on the raster graphics that render the TIFF preview. `TempEpsExport` repeats the same pair: `inchToPoint(72, ...)` followed by `scale(72, 72)`. A comment next to the EPS scale already warns that the preview graphics must use the same factor as the PostScript body, or the TIFF will not line up. Right now only discipline enforces that, across seven literal sites in two classes.

I'll add a constant, `EPS_DPI`, on `CommonUtil`. That class already owns `inchToPoint`, so the value belongs with it. Every one of these sites will use that constant. I considered a private constant per export class, but `TempEpsExport` extends `GeneralExport` and does its own sizing. A constant in only one class would leave the subclass with its own copy, which is exactly the divergence I want to prevent. A shared constant on the utility keeps the unit conversion and the drawing scale tied to a single source.

This should not change behaviour. The constant must equal 72, and each replacement keeps the same argument positions. Both axes of every `scale` call get the same value, as before. The rounding of `epsSize` width and height into `setupDocument` stays as it is. The comment that mentions "multiplied by 72" can stay, because it still describes the value. I should also search the rest of the project for other `inchToPoint(72` or `scale(72, 72)` uses tied to EPS output and move them over too. Any unrelated 72s, such as font sizes or generic DPI, should be left alone.

For a test, I'd pin down that `CommonUtil.EPS_DPI` is 72. I'd also check that an exported EPS has a bounding box equal to the canvas size converted at that factor, and that the TIFF preview dimensions match the same width and height. That would catch any future case where the preview and the body disagree.